StrokeTextView extends a base class named g1_2 from androidx.appcompat.widget. That name is unclear and is not part of the public AppCompat API, so the view is fragile and hard to read. It should extend AppCompat's public text view base so the outlined quote text keeps working.

StrokeTextView is the outlined text view that TextActivity uses for quoteTxt. The activity sets a typeface on it and also on its inner textView field, the second TextView drawn underneath in stroke style. Right now the class extends androidx.appcompat.widget.g1_2, an opaque name that nobody maintaining the code can reason about. The public type that belongs in that slot is AppCompatTextView, and the view's use as a TextView supports that choice. So I switch the superclass, swap the import for androidx.appcompat.widget.AppCompatTextView, and move it to the top of the import block.

Falling back to the plain android.widget.TextView would lose AppCompat behaviour, which is why I stay with AppCompatTextView. The constructors, onDraw and layout overrides should compile unchanged against it, but I still need to check that every super call they make exists on AppCompatTextView. A test should inflate quoteTxt from the layout and check that the stroke textView gets the same text and typeface and draws beneath the fill.